The Baidu reward video manager writes its debug logs under a tag taken from a generic ad config class. The Baidu initializer and splash code are moving to the Baidu adapter's own tag, so reward video output would end up under a different tag from the rest of the Baidu integration. That makes it hard to filter one network's logs, and it keeps a dependency on a config class we want to stop relying on. Reward video logging should use the same Baidu adapter tag as the other Baidu code. Messages and ad behaviour should stay exactly as they are.

Right now `RewardVideoManager` imports `com.adsdk.AdConfig` and uses it for one thing: `AdConfig.TAG`. Every debug call goes through that tag. That covers the `load` entry and each `RewardVideoAdListener` callback (`onVideoDownloadSuccess`, `onVideoDownloadFailed`, `playCompletion`, `onAdShow`, `onAdClick`, `onAdFailed`, `onAdClose`, `onAdLoaded`, `onRewardVerify`). None of the ad logic reads the tag. It is only the label passed to `LogUtils.debug`.

The problem is consistency. `AdInitializer` and `SplashAdManager` are switching from a `com.adapter.AdConfig` tag to `BaiduAdAdapter.TAG`. The reward video file even imports a differently packaged `AdConfig` (`com.adsdk`) from those two. So the Baidu code already spreads across more than one config class just to get a log label. If I leave this file alone, reward video logs will sit under a different tag from splash and init. Anyone filtering for Baidu output would miss them. It would also keep a dependency on a config class that the rest of the Baidu code no longer uses.

I could keep `AdConfig` and make its `TAG` match the adapter's value, but that keeps two sources for one constant, and they could drift again. Pointing straight at the Baidu adapter's tag is simpler and matches what the sibling files are doing. So I'll swap the import to `com.baidu.adapter.BaiduAdAdapter` and replace every `AdConfig.TAG` reference. After that, `AdConfig` should have no remaining uses in this file. If any reference were left, the build would fail once the import is gone, so a full compile catches misses.

Everything else in the file stays as it is. The message arguments keep their current `Decryptor.decrypt` and `StringDecoder.decode` calls with the same indices, and the appended values (`task.getId()`, `msg`, `rewardVerify`) stay where they are. The task calls stay the same: `task.onShown()`, `task.onClicked()`, `task.reportError`, `task.onLoaded()`, `task.onRewarded()` and `task.onRewardGranted()`. The `isRewarded` bookkeeping, the `adCache.remove` on failure, `Inspent.tjShowEvent` and the use of `AdManager.getSharedInstance().getCurrentActivity()` are also untouched. Only the tag argument changes, so nothing at runtime should differ apart from the label on log lines.

Elsewhere, `BiddingReporter` is the superclass here, and its `reportBiddingFailure` now takes `AdSlot2` and reads `getCacheKey()`. This file already works with `AdSlot2`, so that lines up. I should still check any place in the reward video manager that calls `reportBiddingFailure` or otherwise touches the sparse array keys, to confirm it passes the right type. The initializer and splash managers also move from `Analytics` to `AdManager` for the application and current activity. This file already uses `AdManager`, so nothing further is needed on that front. It is probably worth searching the other Baidu ad types, such as full-screen, interstitial and native, for leftover `AdConfig.TAG` uses, so the whole integration ends up on one tag.

A test should check two things. First, the reward video callbacks log under the Baidu adapter's tag and no longer under the old config tag. Second, the callback behaviour is unchanged. On show, the task is marked shown and `isRewarded` is reset. On a positive reward verify, `isRewarded` is set and `task.onRewarded()` runs. On close, `task.onRewardGranted()` runs only when `isRewarded` is true. On failure, the cache entry is removed and the error is reported. A compile check over the module also confirms that no file still depends on the old `AdConfig` import.